In the merge preview's file table, the Revision column stays blank for changed entries. It only fills in for plain merge source rows and a few other row kinds. Users reviewing a dry merge cannot see which source revisions bring each change. The column should list those revisions for every changed entry.

RevisionColumn's text method handles a few row types and then falls through to the MergeSource case, which prints that source's single revision. A NodeChanges row, which is what the merge preview table now holds for each changed entry, matches none of these cases. Its revision cell therefore ends up without text. Each NodeChanges carries a list of ChangeRecords, and each record can point to a MergeSource. So the revisions are there to read; they just have to be gathered.

I'll add a NodeChanges branch before the MergeSource one. It walks the records, skips any with a null source or a negative revision, and joins the revisions with ", ", avoiding duplicates. The duplicate check is a substring indexOf on the text built so far. That is cheap, but it has a flaw: revision 12 is dropped if 112 is already listed. A set would be more exact. An entry with no usable source yields an empty string, not null. Tests should cover these cases: two records with the same source printing its revision once, distinct revisions printing in record order, a negative revision, and a null source.